UrlPayloadItemType no longer lines up with the message and parcel helpers it relies on. When it builds a ShareRequestMessage2 it writes to field names the message no longer uses, and its parcel writing calls a helper class that has moved. The class needs to build the share request and write itself to a parcel against the current API, with the same behaviour as before.

Today the builder path copies on write and sets the URL proto into the message's payload slot with case 1. It then sets presence bit 1 in bitField0 and stores the caller's id without any range check. The message's fields are now named payload, payloadCase and requestType rather than payloadItemType, payloadItemTypeCase and id. The static writeProto helper is reached through ErrorCodes instead of ProtoParcels. That class name is unclear for this purpose, but it is where writeProto lives now.

I am keeping this a pure rename and not touching the logic. Case 1 still means the URL proto. Bit 1 still marks presence for the int, which any value satisfies. Only the proto is written to the parcel. The import has to swap too. Other payload item types that write these same fields probably need the same rename, and that still needs a look. A test should build a request and check that payloadCase is 1, payload is the URL proto, requestType equals the id passed in and bit 1 is set. It should also parcel the type, recreate it from the proto alone, and get an equal result.